The stories newsletter repository refers to its reactive and JSON types through short, unclear names such as p_2, d_2, H8.a_2, d9.a_2.a() and G8.a_2.a(). Nobody can tell from them which observable, disposable container, JSON parser or thread each call uses, which makes the class hard to review and risky to change. The calendar and help screens have the same problem. The code should name the RxJava 3 and Gson types and schedulers it actually uses, and its behaviour should stay exactly the same: config parsing, the remote search, threading and disposal.

Today the repository keeps a disposable container built from H8.a_2() and registers the inner search subscription with disposables.b(...). It parses the stored JSON config with d_2().m(json, StoriesNewsletterConfig::class.java) and returns p_2<NewsLetterItemBox> from both searchRemoteMails and createNewsletterObservable. The search request is pinned with observeOn(d9.a_2.a()) and subscribeOn(G8.a_2.a()). Each of these names is unclear on its own. The other files that use the same names show consistent roles: p_2 is the Observable type, with just and create, and H8.a_2 is a CompositeDisposable, with b and d as add and clear. d9.a_2.a() is the io scheduler, d9.a_2.d() is the computation scheduler, and G8.a_2.a() is the Android main-thread scheduler. In the config code, d_2().m(json, Class) takes the place of Gson().fromJson.

I am replacing the names one for one rather than rewriting the pipelines. Each call keeps its scheduler, so this class still observes on Schedulers.io() and subscribes on AndroidSchedulers.mainThread(). That ordering looks backwards next to the calendar files, where subscribeOn takes io or computation and observeOn takes the main thread. I am not changing it here, because this work is about naming. I will check it on its own later, together with whatever consumes the stream. Adding small wrapper aliases would only move the unclear names somewhere else, so I am importing the library types directly.

The edge cases are in the config fallback. An empty config still returns defaultConfig. Gson().fromJson still sits inside the same try, so a parse failure still logs "not convert json to object" and falls back to the default. The emitter logic inside Observable.create stays the same: when deleted is false it reads stored stories and completes, otherwise it adds the remote subscription to disposables. The other files need the same treatment, and the help screen's emitter parameter type also changes. Any code that still refers to p_2, b_2, H8.a_2 or the scheduler aliases must be found and converted, and the RxJava 3 Android and Gson dependencies must be available to the module.

A test should check that a valid JSON config parses into StoriesNewsletterConfig. It should also check that malformed JSON and an empty string both produce the default config. It should verify that createNewsletterObservable with deleted set to false completes without starting a search, and that the remote search emits on the schedulers it used before. The project compiling with none of the old aliases left is itself a useful check.